Several activities, this bom-risco screen among them, create an empty model object and then immediately replace it with the result of a business-layer GetById lookup. These throwaway allocations add noise and mislead readers. I want them gone without changing what any screen does.

Right now, in the proponent-copy handler and in the bom-risco loading method, the code builds a fresh ColetaProponente or ColetaBomRisco. On the very next statement it overwrites that object with the cast result of GetById. The first instance is never read, so it is a pointless allocation. It also hints that the variable can never be null, which is false, since GetById can return null and the second method checks for that. The same pattern appears in other activities, such as the vehicle screens, and I am cleaning it up there too.

The fix is to declare each variable at the point of the lookup and initialise it from the cast. Behaviour does not change, because the old default object was always discarded before use. The `!coletaProponente.equals(null)` check stays as it is and needs a separate look. A test only needs to confirm that loading still fills the screen when a row exists and takes the same path as before when none is found.